The ✋ 單句 (single sentence) mic mode doesn't actually stop after one sentence: it keeps listening like conversation mode. It should take the first recognised sentence and end the listen, or stop after 8 seconds of silence. With 自動播音 on, each new translation should also be read aloud in its target language.

Single mode needs a "first result only" callback. ActionLambda's kind 9 is already written for that: it checks the "result" argument for null, then uses compareAndSet so only the first result gets through and later calls do nothing. MainActivity can therefore build ActionLambda(heard, this, ended) and call it from the asr.startRecording callback, with a timeout coroutine sharing the same flag. The catch is that kind 9 casts its argument to P1.c_2, an unclear type. The recogniser callback feeds the same object to TranslationResultHandler, so it is probably a TranslationResult2, and the cast would fail on the first sentence.

I'll change the cast to TranslationResult2 and import it, leaving the compareAndSet logic alone. Tests should pin down three things. Two phrases produce exactly one utterance and the record button comes back. Silence ends with "已停止" and no utterances. Auto-speak reads the translation in zh.